Multi-market search works, but the code that handles each market's part is hard to follow. The per-market callbacks have no descriptive names: the field comments on `SearchRequest` can only call them `SearchRequest$1` and `SearchRequest$2`, and their rules are written down nowhere.

I want these callbacks to become clearly named, documented units inside `SearchRequest`. The search must keep working exactly as it does now:

- each market's results are merged into one response;
- a failed or empty market still counts toward completion;
- the merged results are saved and delivered once, when the last market finishes;
- errors are tagged with the market they came from.

Two package-private fields on `SearchRequest` carry comments about their readers. `tag5` says it is read by `SearchRequest$1` and `SearchRequest$2` through an owner field. `counter` starts as null and must be set before any callback calls `owner.counter.isDecrementFinished`. So the per-market logic exists only as classes named by position. Anyone changing the counter or the tag has to guess which code those names mean. I want two named static nested classes in `SearchRequest`, and I will update those two comments to point at them.

I am choosing static nested classes with an explicit `owner` field, not inner or anonymous classes. That keeps the access pattern the comments already describe: the callback reaches `tag5` and `counter` through `owner`, with no hidden outer reference. Because the classes sit in the same file, the package-private fields stay reachable without widening their visibility. The classes need `IResponseInfoCallback` and `Response` imported.

The merging callback holds `result`, `owner`, `market` and `listener`, and it has several edge cases:
- `result` and its `searchResults` must be non-null, so I will state that in the class comment.
- A null response adds nothing but still goes through the counter check, so an empty market does not stall completion.
- `isDecrementFinished` probably both decrements and tests the counter. I will call it exactly once per success and once per exception, so each market counts once.
- When the last market to finish is a failing one, the listener first gets the merged result (saved via `HkCodesRepository.saveCodes`) and then the error.
- The error gets `setMarket(market)` before it goes to the listener. I still need to confirm `ErrorInfo` has that setter.

The parsing callback holds `templates`, `market`, `listener` and `owner`. An empty `data.method` delivers a null response; that field appears to carry the body, though the name is unclear. Parse failures and exceptions thrown by the listener are only logged and never reach `listener.exception`. The subtle part is the `delivered` flag. Without it, an exception thrown inside `listener.callback` would be caught and would trigger a second `listener.callback(null)`. That would decrement the shared counter twice and could save and deliver early. With the flag, the catch delivers null only if nothing was delivered yet. HTTP-level exceptions pass straight through to the listener.

I still need to find where these callbacks are built. That is probably the multi-market search path that sets `counter` and loops over markets. Those call sites must create the new classes, fill every field, and set `counter` to the number of markets before any request is sent. If the old positional classes live elsewhere, they must be removed so there is only one definition of this behaviour.

Tests should pin down:
- With N markets, all succeeding, `saveCodes` runs once and the listener gets one merged result containing every market's items.
- When one market fails, the listener still gets the merged result once plus an error tagged with that market, and the order holds when the failure comes last.
- An empty body and a parse failure each count as a null response.
- A listener that throws during `callback` does not cause a second delivery or an extra counter decrement.